The more-apps screen's view lookups in MoreApActivity still cast every findViewById result explicitly, even though the project compiles against an SDK where findViewById is generic. The casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In MoreApActivity, the AppViewHolder constructor casts its lookups of ivAppLogo and tvAppName to ImageView and TextView. onCreate does the same for rv_more_apps and tv_no_data_found, casting to RecyclerView and TextView. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. Since the targets are typed fields, dropping the casts lets inference produce exactly the same types. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment.

I am keeping this strictly mechanical. The null or empty check on savedAdList and the rest of onCreate stay as they are, and I am not switching to view binding, because that would touch the layouts too. No new test is needed. The screen should build cleanly and behave as before, showing noDataText when the list is empty.